The generated binding classes for the chat message layouts register their included layouts by calling an opaque method `a` on `IncludedLayouts`. That name is unclear and probably does not match the data binding library API. Registration should go through the library's real include-registration call so these bindings compile and keep working.

Right now the static initializer of HorcruxChatItemMessageIncomingNotificationBindingImpl builds an `IncludedLayouts` with 10 slots. It registers the includes under view slot 2 into slots 5, 6 and 9, and the includes under slot 3 into slots 7 and 8, all through `sIncludes.a(...)`. The name `a` says nothing about what it does. The proper method on `androidx.databinding.ViewDataBinding.IncludedLayouts` is `setIncludes`, which takes the same four arguments: the parent index, the layout names, the target slots and the layout resource ids. So the fix is to rename the call and touch nothing else.

The same `.a(` pattern appears in the other binding impls: incoming and outgoing red envelope, card, combined, custom message, voip, voip conference, interaction and unsupported incoming. Each gets the same rename. Every slot index stays as it is, because the constructors cast `bindings[]` at exactly those positions. A build check that these classes compile, plus a test that inflates the notification item and confirms the header, action, reaction, repost-title and notification include bindings are non-null, would pin this down.